In the applet's file browser, the current directory path the applet keeps after navigating up or down can drift from the directory whose listing it shows, because the server returns its own adjusted path. The applet should track its location itself, so path and listing always match.

Right now, for the list-up request (empty fileDeal) the servlet replaces dirPath with its parent, but only when dirPath is longer than topPath. For "down" it appends File.separator plus dirName to dirPath. The applet then takes its new dirPath from mapOut.get("path"). I assume the servlet fills "path" from this changed dirPath somewhere after these branches, but that still needs a look. So the applet's position depends on the server changing a request parameter in place after it has already listed the files. That split is probably where the path and the listing stop agreeing.

I'll stop changing dirPath in the servlet and have the applet build its own path from dirPathStr, File.separator and dirName, leaving "Data" as the only thing these branches return. Two things still need checking: what getUPDirFiles does at topPath, now that the length guard is gone, and whether any other reader of "path" expects the old adjusted value. A test should go down and back up from topPath, check the path after each step, and try going up at topPath itself.